The string cache's key handling, hashing and decryption depend on a Base64 helper whose name (d.b.r.v.a_2 and its methods c, d, g) says nothing about what it does. That makes the code hard to review and keeps an unclear dependency alive across the security module. The cache should use the standard Bouncy Castle Base64 encoder, like the rest of the module. Every derived key, hash string and decrypted value must stay byte-for-byte the same, so that data cached earlier still decodes.

In this class the helper does three jobs. Its c decodes a String, in deriveCipherKey on the reversed native value and again when the wrapping key is rebuilt. Its d decodes the UTF-8 bytes of the encrypted input. Its g encodes bytes, both for the derived key spec and for the SHA-256 digest. All of these are plain Base64 operations, and the other classes in the module are moving to org.bouncycastle.util.encoders.Base64 for the same work. So I map decodes to Base64.decode, which has both String and byte[] overloads, and encodes to Base64.encode, which returns byte[] just as g did. I keep the surrounding new String(...) wrappers as they are. I use fully qualified names here, as AndroidKeyStoreHandler does, so the import block stays untouched.

The main risk is a mismatch in encoding rules. I still need to confirm that the old helper uses the standard alphabet with padding and inserts no line breaks. If it differs, cached hashes and keys would silently change. Malformed input is the other concern. Bouncy Castle's decode throws a runtime DecoderException, and I need to check that the existing catch in the decrypt path still turns that into the null result. The code already documents that input shorter than 12 bytes after decoding fails at the nonce read and ends as null. That behaviour has to survive the switch.

Tests should pin down the following. deriveCipherKey should return the same string as before for a fixed native value. The SHA-256 hash string for a known input should not change. A ciphertext fixture (12-byte nonce followed by ciphertext and tag) should decrypt to its expected plaintext. Too-short or non-Base64 input should give null and not throw. The helper's remaining callers elsewhere also need a look, so that none are left behind.